When a user types quickly on the dialpad, the contact results can show matches for an older, shorter or different number instead of what is currently typed. A slow earlier search can finish after a newer one and overwrite its results. The displayed list should always match the latest query, so users see the contacts for the digits they actually entered.

Right now each new search cancels the previous `searchJob` and launches a `Search` coroutine on the default dispatcher. But cancellation is cooperative, and `invokeSuspend` runs `filter` over `allContacts` and then calls `postValue` with no suspension point between them. A job that is already filtering therefore finishes and posts even after it has been cancelled. If it ends after the newer job, `_results` holds the stale list. Cancelling alone does not close this race. Adding cancellation checks would only narrow the window, because a check can pass just before the next search starts.

I'll record the latest query on the view model in a volatile field at launch time. Each search then compares its own query with that field after filtering and posts only on a match. The field is written on the caller's thread and read on a background thread, so it needs to be volatile. One edge case remains. If the same string is typed again, an older job could post, but its result would be identical, so that is harmless. An empty query still posts nothing, as before. A test should launch two searches where the first filter is slow and check that the final value is the second query's result.